The status bar setup in the common activity base class is an unreadable chain of single-letter calls, so nobody can tell which call sets dark icons, the white colour or system-window fitting. It should read as plainly as the other activities now do. The parameter of `createEmptyView` should also take what callers now supply: a reload listener, not an empty-state type.

Both branches of the mode switch call `immersionBar.b(true).a(true).a(R.color.white).init()`. The intent is unclear: the two `a` overloads differ only by argument type. The other activities already spell out the same styling as `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `fitsSystemWindows(true)` before `init()`. I'll use those names here so the base class matches them. The visible styling stays the same: dark font, white bar, windows fitted. I'm keeping the switch as it is. Its comment already says both branches are identical, and collapsing it is a separate decision.

`createEmptyView` ignores its argument and always inflates `R.layout.include_empty` with a null parent. So changing the parameter from `EmptyUtils.EmptyType` to `EmptyView.OnReloadListener` doesn't change what it returns. It does change the signature. Every caller and subclass override probably needs a look so they compile against the listener type. A test should check that the status bar still gets dark font and a white colour, and that `createEmptyView` returns the inflated empty layout for any listener, including null.